In the TF2 sell screens, the lists loaded through SellTF2ViewModel leak request parameters into each other. Once the lease transfer list has loaded, its queryType and sortType ride along on later sell and rent list requests. The separate rent list screen (RentTF2ViewModel) also does not start from its first page when the sell view model's own rent list has already paged ahead. Each list should send only its own page, page size and, for lease transfer, its own sort. Otherwise the server returns wrongly filtered or skipped pages. A test should hold this in place.

Right now every loader in SellTF2ViewModel writes into one shared JSONObject, paramMap, and passes that same object to the repository. Each loader does set pageIndex and pageSize before its request, so pages mostly look right. getLeaseTransferListMore, however, also sets queryType to SELL and, when sortType is missing or 0, sets sortType to 2. Nothing ever takes those keys out again, so the next sell or in-rent request carries them too. The auction loader works around the sharing by copying paramMap through fastjson into tempParams, so auctionRequestParams keeps its own page. That copy is a sign the sharing was already known to cause trouble.

There is a second fault in RentTF2ViewModel. Its getInRentList resets its own rentPageIndex to 1, but then writes viewModel.rentPageIndex, the sell view model's counter, into the request. If the sell view model's rent list has already moved to page 2, the rent screen's first request asks for page 2. The fix there is to write its own, just-reset rentPageIndex.

For the SellTF2ViewModel loaders I want each request to build a fresh JSONObject. I could instead strip queryType and sortType after the lease request, but that depends on order. Jobs are cancelled and relaunched, failure paths decrement counters, and two loads can overlap, so removing keys afterwards does not reliably prevent leaks. A local map per request does, and the auction copy then only guards against the next page's params rather than other lists. runGetInRentList has to take the params as an argument instead of reading paramMap. Every caller needs updating: the sell view model's in-rent loader passes its own fresh map, and RentTF2ViewModel probably passes viewModel.paramMap, which it still fills just before its request. paramMap therefore stays, and its comment should say it now only serves that rent loader. One thing needs a look: with a fresh map, the lease transfer check for a missing sortType always fires, so sortType is always 2. If anything sets a user-chosen sort on paramMap for that list, it would no longer reach the request, and I should check for such a writer.

The test sits with the presale tests and uses the same local HttpServer pattern. Every list gets an empty page with totalPages of 2, and the server records each request's last path segment and body in order. I drive the lease transfer, sell and in-rent loads on one SellTF2ViewModel, then the rent list from a RentTF2ViewModel over that same view model. I restore the base URL property and stop the server in finally, as the neighbouring test does.

The assertions pin down three things. The sell requests carry pageIndex 1 then 2. The lease-path requests carry 1, 2, 1, 2, where the second 1 shows the rent view model starting fresh. No sell or lease request carries a sortType or queryType at all, which catches the lease transfer keys leaking into the other lists.